The task screen and the icon picker no longer line up with what the application object offers. The task screen expects an attachment store that the application does not expose, and the icon picker asks for notification and exact-alarm permission state the same way. Both screens should get working access again, and the task screen should use the same photos folder as the task repository.

Right now the task composable reads `attachmentStore` from `TikApplication` and casts it to `AttachmentStore`. The application has no such field. Its only `TaskContainer` for the "photos" folder under `getFilesDir()` is built inside the `api` lazy and handed straight to `TaskRepository`, so nothing outside the repository can reach it.

I'll lift that container into its own lazy `attachmentStore` field and have `api` take `attachmentStore.getValue()`, so the screen and the repository share one instance. The composable's cast then becomes `TaskContainer`. I could build a second `TaskContainer` in the composable, but two objects over the same folder could drift apart, so I'll avoid that. I still need to check whether `AttachmentStore` is used anywhere else.

The icon picker calls `application.getPermissions()`. I'll add that method, returning the `ReminderScheduler`, since it already knows about notifications and exact alarms. The picker then calls `notificationsAllowed()` and `canScheduleExact()`, and I need to confirm the scheduler really has methods with those names.

A test should check three things:
- The task screen and `api` get the same `TaskContainer` instance.
- Its folder is "photos" under the files dir.
- The two permission states the picker reads match what the scheduler reports.